The SmsCodeVerificationRequest factory in the backend requests package declares its contract and its five provider fields with the unclear types n.b.d and p.a.a. These names say nothing about what the class is or what its fields hold, so readers and tooling cannot easily tell that this is a dependency-injection factory. The wanted outcome is a factory whose interface and provider types carry their real, standard dependency-injection names. The class's behaviour, constructor order and fields should stay as they are, and it should match the sibling request factories that are being brought into the same shape.

Right now SmsCodeVerificationRequest_Factory implements n.b.d and holds five p.a.a-typed fields: coroutineProvider, httpClientProvider, analyticsProvider, resultTransformerProvider and requestFactoryProvider. The constructor takes them in that order and assigns each one. Going by how they are used, n.b.d is probably Dagger's internal Factory, and p.a.a is probably javax.inject.Provider. I'd rather spell out those real types with imports of dagger.internal.Factory and javax.inject.Provider than keep the short cryptic forms. Other request factories in the same package, including GetCodeByCookieRequest_Factory, LoginValidationRequest_Factory, SocialRegistrationStartRequest_Factory and GetClientTokenByMasterTokenRequest_Factory, are getting the same treatment, so this keeps them consistent.

One alternative is to leave the factory untouched and only rename things at call sites. That wouldn't fix the declared types, so the readability problem would remain. Hand-writing a new factory isn't needed either, because the structure is already right and only the type names are unclear. I'll keep the field names, their order and the constructor parameter order exactly as they are, so nothing that constructs this factory positionally breaks. Factory stays raw, as n.b.d was, so I'm not adding a type argument.

What I still need to check: the parts of this class below the constructor, probably a get method and a static create helper. Those likely refer to p.a.a too and must switch to Provider in the same pass, or the file won't compile. Callers that pass p.a.a instances, such as the component that wires this factory, need a look as well. The types only line up if p.a.a really is the same type as Provider, and that is unconfirmed. A useful test builds the factory from Provider instances and checks that it yields a SmsCodeVerificationRequest wired with those exact dependencies.